On the Weifenji screen, picking a time range from the picker only changes the label and resets paging; the list does not reload, so what is shown no longer matches the chosen range. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. Selecting a range should refresh the list, and a failed load-more should leave paging where it was.

Right now the onOptionsSelect callback sets mSelectTimetv's text and sets pageIndex to 1, but never calls getData(). The user picks a range and nothing happens to the list. The range still isn't sent with the request, but at least reloading from page one after a selection matches what the UI suggests. I add a getData() call right after the reset. In onLoadMore, pageIndex is incremented before getData(). If the request fails, showErrorInfo only stops both refresh indicators, so pageIndex stays advanced and the next load-more asks for the page after the one that failed.

The simplest fix, given that getData() reads the shared pageIndex, is to decrement it in the error callback instead of restructuring where the increment happens. I guard the decrement with pageIndex > 1 so a failed refresh or range reload at page 1 never goes to 0. I update both comments to describe the new behaviour. A test should check that selecting a range triggers a request for page 1. It should also check that after a failed load-more, the next load-more asks for the same page again.